The line-chart dialog's binding class has no static factory methods. Callers cannot write DialogLineChartBinding.inflate(inflater), inflate(inflater, parent, attachToRoot) or bind(view) the way they can with normal data-binding classes. Screens that open this dialog therefore cannot get a typed binding for the dialog_line_chart layout in the usual way. Several other binding classes in the same package have the same gap. The dialog's binding should offer the standard inflate and bind entry points, tied to its layout, and should behave like every other binding class in the app.

DialogLineChartBinding currently extends ViewDataBinding. It holds its view fields, among them cardOne, cardTwo and cardThree, and a constructor that assigns them. That is all it has. Nothing static on the class produces an instance. The only way to obtain one is to go through DataBindingUtil with R.layout.dialog_line_chart and cast the result. Any code that calls DialogLineChartBinding.inflate or DialogLineChartBinding.bind does not compile. The same is true of FragmentProfileBinding, ItemAllMemberBinding, FragmentFacilityListBinding and probably other classes in this package.

I will add the standard set of six static methods to the class. Three of them are the plain entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each delegates to an overload that takes an extra component argument and passes DataBindingUtil.getDefaultComponent(). Those overloads are the other three, and they do the real work. The two inflate variants call ViewDataBinding.inflateInternal with R.layout.dialog_line_chart. The single-inflater variant passes null for the root and false for attaching. The bind variant calls the inherited bind(component, view, layoutId) and casts the result. The component parameter is typed as Object, following the documented workaround in issue 116541301, and those overloads are marked @Deprecated. The deprecation notes point callers to the matching DataBindingUtil call. I prefer this to adding a hand-written helper elsewhere, because callers already expect these exact names and signatures on every binding class.

The file needs new imports: R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. NonNull is already used on the new methods, so it is probably imported already, but I should confirm that. The root passed to inflate can be null, and so can the component; both are annotated @Nullable. The layout id must be exactly R.layout.dialog_line_chart. If a different id were passed, bind would fail at runtime, or inflateInternal would return a binding of the wrong class. The other binding classes receive the same methods with their own layout ids. Any further classes that lack them still need a look.

A test should inflate the dialog with DialogLineChartBinding.inflate(inflater) and check two things: that the returned object is non-null, and that cardOne, cardTwo and cardThree are populated. A second check should inflate the layout by hand, call bind on the resulting root view, and confirm it yields a DialogLineChartBinding with the same views. It is also worth checking that inflate with a parent and attachToRoot true attaches the view to that parent.